The converter that turns the remote section list into local ressorts no longer compiles against the current `Ressort` model. Section-derived ressorts need to be built with the model's present fields, so sections from the content server can again be shown and opened as ressorts.

Today `convert(section: SectionListItemDto)` builds a `Ressort` using `sectionPath`, `description` and `subressorts`. The `Ressort` constructor elsewhere is now called with `id`, `name`, `resourceUri` and `imageUrl`; the `UrlHandler` call in `openRessortById` shows this. So the converter refers to fields that, probably, no longer exist. I keep the existing behaviour and only rename: the section path with its spaces stripped becomes `id`. The empty description becomes an empty `resourceUri`, because the section DTO offers nothing better for it. The nested list goes into `subRessorts`. That field is still recursive, and a null nested list still becomes an empty one. The `scrollDirection` lookup stays the same: it is a lowercase name match that falls back to null.

I still need to check that `subRessorts` and `scrollDirection` really are the model's parameter names. I also need to check whether anything else reads `ressort.sectionPath` and should now read `id`. A test should pin three things. A path such as "steiermark / graz" should become an id without spaces. Nested sections should become subRessorts, and a null nested list should become an empty list. An unknown scroll direction should give null.